The home page breaks in several small ways when the server sends partial or odd data. Tapping an article does nothing if the categories have not loaded. A malformed carousel response is not handled. Ads or slides with no link can crash when tapped. After a refresh that returns nothing, the article grid stops opening items. The sell and buy lists are emptied without the list view being told. Carousel slides that scroll away are never let go. I want each of these handled: open what can be opened, keep what is already shown, and never crash.

The article grid's click handler builds an intent with the tapped item's itemid and always adds the catid from `cateList.get(0)`. All of this sits in a try/catch, so if `cateList` is null or empty the exception is swallowed and no activity starts. I would rather open the article without a catid than do nothing. So I only add the extra when `cateList` has at least one entry and start the activity either way. Whether the article screen copes with a missing catid still needs a look. Dropping a tap silently is the worse outcome, though.

In `onfinish`, the "lbt" branch calls `JSON.parseArray` with no protection. The guangGao branches already keep their parse, `get(0)` and image load inside a try, so I am giving "lbt" the same guard. It still only builds a new `MyAdapter` when the list is non-empty, so slides already on screen stay. The ad click listeners compare `lbtList.get(0).image_url.equals("")`, and so does the per-slide listener in `MyAdapter.instantiateItem` using the position. Those listeners run later, outside any try, so a null `image_url` throws a NullPointerException on tap. The fix is a null check before the blank check. Then a missing link behaves like a blank one and nothing opens.

The "zxlist" branch assigns the parse result straight to `artiList`, even when the result is null or empty. In that case the grid keeps its old adapter, but the click handler reads `artiList.get(arg2)`, which now fails. The fix is to parse into a local list and replace `artiList` only when the result has items. The field and the adapter then always point at the same data. An empty refresh leaves the old articles on screen and still clickable.

For sell and buy, the code clears `sellBeans` or `buyBeans` before parsing. The adapter on `index2_goods` or `sy_qg_lv` probably wraps that same list, so its data changes without a notification. An Android ListView can throw when the adapter's count changes without notification. If the new parse is empty, the old adapter stays on the cleared list. So after the clear I call `notifyDataSetChanged` on the current adapter when it is a `BaseAdapter`. The instanceof check also covers the case where no adapter is set yet. I am keeping the clear rather than leaving the old items visible. The existing comment says an empty response should show an emptied list, and I am not changing that.

In the carousel adapter, `instantiateItem` adds each view to `mAdView` and to the container, but `destroyItem` does nothing. Views that scroll off stay attached, and the list grows with every page created. The standard fix is to remove the given object from the container and from `mAdView` in `destroyItem`. I am not trying to recycle views from `mAdView`, because nothing in the adapter reads it back for reuse. The object passed in is the view that `instantiateItem` returned, so casting it to View is correct. I also need to correct the comment that describes the old behaviour.

Tests should check these cases. An article tap opens the detail screen with an empty or null `cateList`, and with no catid extra. A malformed "lbt" payload does not throw and keeps the existing adapter. A null `image_url` on an ad or slide does nothing on tap. An empty "zxlist" response keeps `artiList` and the grid adapter unchanged. An empty sell or buy response leaves an adapter whose count is zero and which has been notified. Paging the carousel back and forth keeps the child count and `mAdView` size bounded.